When saving a downloaded file fails partway, for example because the write or flush of the temp file throws, the output stream is left open. This leaks a file handle and can keep the temp file locked. The stream should be closed on every path, including failures, and the error should still be reported as it is now.

In run(), `os` is a FileOutputStream on a temp file named after the last path segment plus ".temp". It is probably closed inside the try body, but only once writing and flushing succeed. If anything throws before that point, the catch logs the message and posts an ExceptionRunnable, and nothing closes `os`. I want the close in a finally block, so `os` has to be initialised to null outside the try. Otherwise the compiler rejects reading it in finally. I am keeping the existing close on the success path, so the second close in finally has to be harmless. I am using StreamUtils.closeQuietly instead of try-with-resources because it matches how the sibling runnables already handle this.

There are edge cases. If the exception comes before `os` is assigned, closeQuietly receives null, so I still need to confirm it accepts null. A second close on an already-closed FileOutputStream should be a no-op. ImageFileWriteRunnable and SaveImageRunnable need the same treatment. A test should force the write to fail and check that the stream ends up closed and that the exception callback still fires once. It should also check that a successful save behaves exactly as before.